When a serial chapter is bought from the reader in the case this test covers, the order is placed but the chapter stays undownloaded and the placeholder still shows Buy and the price. The reader should not also ask the store for the chapter's links (/store/fiction/links) in this case. The test should catch it if that request happens.

The test already walks the purchase. It clicks the placeholder's Buy, waits for the "Buy 《Gate》 for ¥0.30?" question and confirms with the question's own Buy button. Then it checks that exactly one order exists for the user, that Buy and the price are still shown, and that chapter "0" is not downloaded. What it does not check is which store calls the purchase triggers. A stray call for the chapter's links would pass unnoticed. The reader side probably has to change as well, so that this path no longer fetches links, and that needs a look in the reading code.

To pin this down, I clear store.requests just before clicking Buy. Only calls caused by the purchase remain. After the existing checks, I assert that the recorded requests do not contain "/store/fiction/links". Clearing first matters: the link fetches made while opening the reader would otherwise make the check fail for the wrong reason.